When the app starts without camera permission, it asks for it. If the user grants it, the camera screen appears, but the startup storage check never runs. A device short on free space then gets no warning. Granting the permission should lead on to the same storage check as a normal start.

The startup test covers the permission prompt. It runs the prompt for both answers. A grant must show CameraFragment in the container, and a refusal must finish the activity. It never checks what happens after a grant. So a missing storage check on that path goes unnoticed. The fix probably makes the grant callback continue into the same flow that a normal launch uses, rather than repeating the disk check inside the callback. Where that check lives in CameraActivity still needs a look.

In the test, each pass boots the host with free space one kilobyte below CameraActivity.REQUIRED_DISK_SIZE. The low-space dialog should therefore be due whenever the flow reaches the check. The test then asserts that the fragment tagged "DiskAlertDialog" is present exactly when the permission was granted. A refusal must finish the activity without showing that dialog.